Beacon 217 analytics events are emitted inconsistently across the app. The RNL/lookup menu events in GoToRnlFromActivityUsecase build beacons one way, the onboarding fragments and activity adapters another, with different method names and different ways of deriving the view and subview labels. This makes the call sites hard to read and easy to get wrong. Every Beacon 217 event, including the details and activity lookup paths here, should go through one uniform builder API, with view names taken from the enum entry's own name.

In GoToRnlFromActivityUsecase, both the success path and the failure path (the one that calls lookupAnalytics.handleCallerLookupFailure) fire a beacon when bucketId is non-null. Right now they call beaconBuilder.newBeacon with either Beacon217View.DETAILS.Actions.MENU_RNL or Beacon217View.ACTIVITY.Actions.MENU_LOOKUP(id). They attach attributes with addAttribute, take the view label from viewName(), and mark the beacon with setImmediate(true) before send(). Other call sites use newBeacon(...action), withAction/withAttribute, or getBeacon217 with addParameter. The real problem is that there is no single way to do this.

I am moving all of these to getBeacon217(action).put(key, value).send(), which the other call sites are adopting too. I pass the action object directly rather than unwrapping it, and I use the enum's name for "View". I keep "Subview" as subviewName on the activity branch. I drop setImmediate(true) because the unified builder has no such step. I still need to confirm that getBeacon217 sends with the same urgency, or that the delay is acceptable. I also need to check that Beacon217View.DETAILS.name and ACTIVITY.name give the same strings that viewName() gave. If they differ, the reported "View" values change and dashboards could break. The two branches stay duplicated across success and failure, so I keep them in step.

A test should mock the beacon builder and check four cases: success and failure, each with isDetails true and false. It should check which action goes to getBeacon217, the exact "View" and "Subview" values, and that send() is called once. It should also check that nothing is sent when bucketId is null.